The pet-communication list screen in the cat/dog translator module can't be opened by route path the way other feature screens are being opened. It needs to be registered with the router so other modules can navigate to it. It also has to compile against the current list adapter's click callback.

ChongWuJiaoLiu0706Activity lists pet sounds through JiaoLiuListAdapter. Tapping an item toggles that item's asset audio with audioPlayer.toggleAsset, keyed by playKey(index). Nothing registers the activity with ARouter, so callers outside the module would need its class to start it. I'm registering activities across several modules the same way. The translator and voice screens in this module each get a ModuleRoute constant, and this one should get ModuleRoute.MAO_GOU_FAN_YI_JIAO_LIU_260706 through an @Route annotation. That probably requires the constant to exist in lib_route, so I still need to check it is defined there.

The adapter is being passed onPlayClick, but its callback now appears to be named onSoundClick. Because the argument is named, the call has to use the new name or it won't compile. The lambda body stays the same. A check should confirm the route resolves to this activity, and that tapping an item still starts and stops the audio for that index.